The contact form bindings are hard to follow because the view fields are named after the wrong inputs. The field called `nameInput` shows and edits the email, `emailInput` holds the name, `subjectInput` holds the phone number, `messageInput` holds the subject, and a field called `emailInput2` holds the message. The local variable names in the rebind code are mismatched in the same way. Each view field should be named after the value it actually shows and edits. The form must behave exactly as it does today.

In the contact form binding's rebind method, each LiveData read goes into a local variable named after a different field. Under dirty mask 0x61, `viewModel.nameInput` is read into `viewModelPhone`, watched as slot 0, and written into `this.emailInput`. Under 0x62, `viewModel.emailInput` goes into `viewModelName`, slot 1, and is written into `this.nameInput`. Under 0x64, `viewModel.phoneInput` goes into `viewModelEmail`, slot 2, and ends up in `this.subjectInput`. Under 0x68, the subject is written into `this.messageInput`. Under 0x70, the message is written into `emailInput2`, which is bindings[5]. The behaviour is consistent, but every name points at the wrong thing, so any change to this code is likely to go wrong.

I want to fix this by renaming only, and keep every position and bit as it is. The shared base class `HelpAndContactBinding` receives the four text views in constructor order from bindings[1] through bindings[4]. I rename its parameters and fields to `emailInput`, `nameInput`, `phoneInput` and `subjectInput` in that order, because that order matches what each view actually shows. The subclass's own field for bindings[5] becomes `messageInput`. The other option is to reorder which LiveData feeds which view, so that the old names become correct. I reject it because it changes which on-screen field shows which value, and it would have to be matched in the layout. Renaming keeps runtime behaviour identical.

Inside the rebind, I also rename the locals so that `viewModelName` holds `viewModel.nameInput`, `viewModelEmail` holds `viewModel.emailInput`, and `viewModelPhone` holds `viewModel.phoneInput`. The `b0` slot numbers stay with the same LiveData: 0 for name, 1 for email, 2 for phone. This matters because the comment says slot 0 must match case 0 in V. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay on the same reads and writes. The 0x40 branch still attaches `mCallbackDate1` through `mCallbackDate5` to bindings[1] through bindings[5] in the same order. Only the names in the calls and the ordering comment change, so listener ids 0 to 4 keep the same views.

Everything that reads these fields by name has to follow. `ConnectionBinding` has the same mislabeling with `passwordInput` for bindings[5], so I rename it to `messageInput` and update its setText and listener calls. `ConnectionFieldListener` and `HelpAndContactListener` read text from `owner.nameInput` and similar fields, and each read must move to the renamed field for the same view. For example, case 0, which writes `model.emailInput`, must now read `owner.emailInput`. Other subclasses or callers that touch these fields by name probably exist too, and they still need a look so that none silently switches to a different view.

The risk is a partial rename. If any one reference is missed, it compiles against a field that still exists but now names a different view, so text would go into the wrong field without any error. The default branch in `ConnectionFieldListener`, which every id outside 0–3 reaches, must still read the bindings[5] view. The null-view-model path, where the text is read and then dropped, is unaffected.

A test should pin down the round trip for each position. Setting each LiveData on the view model should put the value in the same bindings index as before: name in [2], email in [1], phone in [3], subject in [4], message in [5]. Typing into each view should update the matching view-model field, and the send button should be enabled only when the message has text.